When images are added to a daily dynamic post from the gallery or the camera, they are decoded off the UI thread. Today the decoded images go into the screen's image list while that decoding is still running, so the list backing the image grid can change from a background thread while the UI thread may be reading or drawing it. This can cause inconsistent grid contents or crashes. The list should change only on the UI thread, with the new images appearing together when the grid refreshes and the loading dialog closes.

Right now both the gallery result path and the camera path build a DynamicImageAdapterBean for each file inside a worker runnable. They skip any bean whose mBitmap or mImageData is null and call imageBeans.add on the good ones right away. Only after that do they post to mHandler, where refreshImageAdapter runs and the progress dialog is dismissed. So imageBeans, the shared list the grid adapter probably reads, is written on a background thread while the UI thread may be iterating it. That is the root cause.

My plan is to collect the good beans into a local final list called loadedBeans inside each worker. The posted runnable then does imageBeans.addAll(loadedBeans) just before refreshImageAdapter. Decoding stays off the main thread, the shared list is touched only on the UI thread, and the new images land in one step that matches the refresh. I'm not wrapping imageBeans in a synchronized collection or adding locks. That would still let the adapter see a half-updated list between notifications, and the handler is already there to get back to the UI thread.

The null or empty gallery list still works. loadedBeans stays empty, addAll does nothing, and the grid still refreshes and the dialog closes, as the existing comment says. Beans that fail to load are still skipped in both paths. The camera runnable still calls showProgressDialog from its own body, and I'm not changing that. To test this, I'd check that imageBeans has no new entries until the posted runnable runs, that the good images then appear in their original order, and that a failed decode or an empty selection leaves the list unchanged and still dismisses the dialog.